When the charger reports battery over-temperature and then reports charger and battery OK within about five seconds, the warning should stay gone. Today a delayed follow-up can probably still put a warning notification back after the condition has cleared, which misleads users.

The over-temperature broadcast posts notification 13574. The existing tests check that it appears, but nothing checks what happens on the main looper once the condition clears. My guess is that the service schedules delayed work when over-temperature arrives, something that fires after roughly five seconds. If CHARGER_AND_BATTERY_OK arrives first, that pending work is probably never cancelled. It then runs anyway and posts 9477 or restores 13574. I still need to confirm exactly what 9477 is in the service. The fix belongs in the clear path: cancel or ignore the pending delayed action. Adding a second dismissal later would only hide the stale post.

The test boots, connects power, and sends the over-temperature broadcast. It asserts that 13574 is present, then sends the OK broadcast. It then advances the main looper by six seconds, past any five-second delay, and asserts that neither 9477 nor 13574 is showing. The test needs Looper and Duration imports to drive the shadow looper.